On devices where the app lacks the phone-state permission, or where newer Android versions restrict device identifiers, the device checks that read the phone number, device ID and subscriber ID throw a SecurityException and crash the app. The checks should tolerate this: log the failure and treat the value as unavailable, the same as when there is no telephony service, so the rest of the device inspection keeps working.

In UtilsDevice, checkPhoneNumber, checkDeviceIDS and checkImsiIDS each get the TelephonyManager from the context. They guard only against it being null, then call getLine1Number, getDeviceId or getSubscriberId directly. Those calls can throw SecurityException when the caller lacks the right permission, and on recent Android versions even apps holding READ_PHONE_STATE may be refused device identifiers. Nothing catches the exception, so it propagates out of these private helpers and probably crashes whoever runs the device checks.

The simplest fix that fits the current shape is to declare each value as null first, then wrap just the telephony call in a try/catch for SecurityException that logs via WinLog.e. A null value already means "no telephony service", and the comparison loops call equalsIgnoreCase on the known constant with the value as the argument, which simply returns false for null. So the rest of each method needs no change. I could instead check the permission up front, but that misses cases where the permission is granted and the call is still refused, and it adds API-level branching. Catching only SecurityException keeps other unexpected failures visible rather than hiding them behind a broad catch.

I still need to look at how callers use the returned strings, to be sure a null result does not cause a problem further along. A test should mock a TelephonyManager that throws SecurityException from each of the three getters and assert that no exception escapes and that the result matches the no-telephony case. It should also confirm that a matching known value is still detected when the call succeeds.